In ScrollWebView.onScrollChanged, the local copy of the listener is named `l0`. That reads almost like the scroll parameter `l`, and also like "10", so the method is easy to misread. I want a descriptive name so the three dispatch branches read clearly. Behaviour must stay exactly the same.

onScrollChanged first calls super. It then captures `listener` into a local, returning early if it is null. It computes contentHeight as the content height times scale. It then dispatches: onPageTop when t is 0, onPageEnd when contentHeight is positive and t plus height reaches it, and onScrollChanged otherwise. The local is called `l0`, sitting right next to the parameters `l`, `t`, `oldl` and `oldt`. In a line like `l0.onPageTop(l, t, ...)` the receiver and the first argument blur together. I'll rename it to `scrollListener`, which says what it holds.

I keep the local capture with the elvis return rather than reading `listener` directly in each branch. The smart-cast and single read matter if the property is mutable. Nothing else changes: the conditions, the order of the branches, and the arguments, including the float conversions, stay as they are. No test is needed beyond existing behaviour. If one exists for the top, end and middle dispatch, it should still pass unchanged.